The node content getter has methods named a, b and c. Callers in the content holders for update and create cannot tell from the name which one returns the holder's own value, which the inherited value, and which the own value with a fallback to the parent. Give them descriptive names so call sites read clearly.

In CfContentHolderForUpdate, three accessors each pass isNodeOccurrence, the holder and the node to the node's content getter. getValueForTerminalNode calls c, getOwnValueForTerminalNode calls a, and getInheritedValueForTerminalNode calls b. The holder's method names show what each one means: c is the own value falling back to the parent, a is only the own value, and b is the parent's value. CfContentHolderForCreate makes the same calls.

Each holder passes itself as an argument. That suggests the getter probably has separate overloads for update and create holders. So I am giving the names a holder-specific suffix, getForUpdate, getParentForUpdate and getForUpdateOrParent, plus the matching ForCreate names, instead of one shared name per role. The getter class and its overloads must be renamed together, and any other callers of a, b or c need a look. This is a pure rename, so behaviour should not change. A test should check that each holder accessor still returns its own, inherited or fallback value.